The cached view lookup on SecondActivity is named findViewCached. That reads awkwardly beside Android's findViewById and hides that callers pass a resource id. Give it a name that matches the platform convention, and have every caller, including the effects overlay image callback, keep working unchanged.

SecondActivity exposes findViewCached(int resId), which lazily creates a HashMap and returns views by resource id. Helpers and listeners call it to reach the overlay, photo, seekbars and layouts. The callback I'm editing calls it twice. For a short path (length of 3 or less) it sets the transparent25x25 background on the overlay. Otherwise it sets a BitmapDrawable built from the path. I'm renaming the method to findCachedViewById so it reads like findViewById and makes the id argument obvious. I'm keeping the lookup logic and caching exactly as they are.

This is a plain rename with no change in behaviour, so I'm not keeping a deprecated alias. An alias would just leave two names for one thing. The filter listeners, the overlay alpha listener, the click listener and SecondActivity's own calls all have to switch over in the same change, or the build breaks. Any remaining callers elsewhere still need a search. Compiling is the main check. A test could confirm the overlay still gets the transparent background for short paths.